When the visit filter drawer opens, it does not show the filter the caller passed in. The chosen status, date range and search text are dropped, so the drawer shows empty fields. Reopening the drawer should show the filter that is already in use.

The constructor of VisitDrawerPopupView takes status, visitingDate, visitingEndDate and mSearch, but it stores only isCheck. The other four arguments are thrown away. In onCreate, tvStartDate, tvEndDate and searchViewPatient are looked up but never filled in, so the user sees empty fields even when a filter is active. The fix is to keep the arguments in the fields type, startDate, endDate and mSearch, then write the dates and search text into the views in onCreate once findViewById has run. The views do not exist when the constructor runs, so the text has to be set in onCreate and not there.

The search text goes in after lostFocus. That way setting it does not pull focus or open the keyboard. I still need to check how setSearchText and setText treat null or empty strings when no filter is set. I also need to check whether type is already read later to preselect the matching tag in mStateFlowTagLayout. A test should open the drawer with known values and check that both dates and the search box show them.